The code that dispatches to registered handlers still casts values to Handler, even though the collections and iterators are already typed as Handler. These casts are redundant noise and trigger compiler and IDE warnings. They should go, with delivery behavior left exactly as it is.

In MessageCenter, the loops over mChattingPlayerHandlers, mChattingMsgHandlers and mSocialEventHandlers take the map values as a Collection<Handler>. They walk them with an Iterator<Handler>, yet each element is still written as (Handler)it.next(). The generic type already guarantees the element type, so the cast does nothing at runtime and only clutters the code and draws "unnecessary cast" warnings. Dropping the cast is purely cosmetic. Each handler still gets obtainMessage(0, ...) with the player, msg or event and calls sendToTarget, so the else-if ordering and null/size checks stay as they are.

The same pattern appears in the BaseService loop over WeakReference<Handler>, where ref.get() is already typed. I'll clean that up alongside, plus any similar spots elsewhere. No test should change behavior. The existing dispatch tests only need to keep passing and the build should compile without new warnings.